The legacy ad insertion deep link in AzaLoaderLegacy needs the marketplace's product groups, but the product group loader cannot be used there in its current form. It does not fit the network use case base it extends: it overrides the wrong entry point, reads a config field under the wrong name, and takes constructor types that Koin cannot supply alongside the other loaders. As a result it cannot be resolved or run. The loader should load and parse the BapProductChoice list through the same OkHttp/Gson pipeline as its sibling loaders, so the legacy link works again.

Right now ProductGroupListLoader overrides perform and reads the URL map from environmentConfig. It builds its request through SharedUtils.subscribe and wraps it in an HttpRequest. It then reads an HttpResponse2 through a public body field and parses with gson.d(Class, String). Its constructor takes com.google.gson.a, ErrorHandler3 and BasicNetworkConfig. The new Kotlin loaders that sit next to it, AzaVerticalSelector and AzaModifierFactory, all extend WhAppUseCase with a process override. They take a Gson, a ClientInfoProvider and an AdDetailConfig, and they pass an okhttp3 Request to WhNetworkUseCase.execute. This loader has to match that contract, or the Koin factory that passes seven get() calls plus true cannot build it, and AzaLoaderLegacy's stateHolder cannot use it.

I am keeping the Java class as it is and only aligning its signatures. A Kotlin rewrite is tempting, but it is not needed here. I will rename perform to process and read appConfig, which I still need to confirm is the field name on the base class. I will build the request with new Request.Builder().url(url) and parse with gson.fromJson(body().string(), ProductGroupList.class). The early urls.getClass() null check stays. So do the finally block that closes the body and the catch that rethrows unchanged. The cast of appConfig to AdDetailConfigData also stays, so I should check that the bound AdDetailConfig really is that subtype at runtime.

Edge cases: a missing "BapProductChoice" key gives a null url, and Request.Builder.url then fails. A null body would throw an NPE inside the try block. A test should resolve the loader through the module and serve a fake response at the configured URL. It should then check that a ProductGroupList comes back and that the response body is closed.